Across the generated handlers, the debug-trace guard and heap dump read `FoundationFluttifyPluginKt.c` and `FoundationFluttifyPluginKt.b`. From those names nobody can tell what they are. The handlers should refer to the foundation's trace switch and object heap by meaningful names, so debug logging is understandable and maintainable.

Right now `DrivePathGetTollsHandler.handle` checks `FoundationFluttifyPluginKt.c` in two places. It does this before logging the `getTolls()` trace line, which calls the path's toString. It does it again in the catch block before logging `FoundationFluttifyPluginKt.b.toString()` as "Current HEAP: ". Judging from how they are used, `c` is probably the foundation's debug/trace flag and `b` the heap of live objects. The single letters hide that. The same pattern repeats in many search and map handlers.

I'll switch every reference to `traceEnabled` and `HEAP`, so the guard and the dump say what they are. I won't copy the flag into each handler. Renaming the shared fields keeps one source of truth. The foundation's Kotlin file has to expose those names, probably with `@JvmField` or a const so Java still reads plain static fields. I still need to check that. Every handler must be updated in the same change, or the build breaks.

This is not meant to change behaviour. Trace and heap logging still happen only when the flag is on, and the error reply still carries only the message. A test should toggle the flag and assert that trace and heap logging appear only when it is true.